The test comments in the SDK test class begin with references such as "job 16", "job 17 rules" and "job 18 rule". These point to some outside numbering that anyone reading the tests cannot look up, so the labels say nothing useful and will go stale. The same labels appear across the other test classes. Each comment should describe only the behaviour its test checks. Where a label carried real information, for example that a test covers the banner rules or the AdDialog rule, that meaning should stay in plain words. The test code itself should be left exactly as it is.

In this test class, each test is preceded by a comment, one line or two, that summarises what it verifies. For example, the banner test is sized, given its page, posts its arguments, toggles the timer on focus and opens AdDialog on a click. The interstitial test checks load timing, back-key handling and sizing at 9/10 of screen width. Every one of these comments starts with a "job N" label, such as "job 16", "job 17 rules" or "job 18 rule". Readers have nothing to resolve those numbers against, so the labels are noise, and they will mislead as soon as any outside numbering changes.

The simplest fix is to drop the "job N:" prefix wherever the rest of the sentence already stands on its own. For the banner, interstitial and AdDialog tests the description begins directly, so I just cut the label. The "rules" variants need more care, because the label also names the component the rules belong to. Stripping "job 16 rules:" would leave "a 100-high ad makes the banner 160 high…" with no context. So I replace the number with the subject: "banner rules", "interstitial rules" and "AdDialog rule". That keeps the pairing between each main test and its follow-up test visible without the numbers. I considered renumbering, or pointing to some other reference, but that would repeat the same problem.

The two-line comment on the interstitial test only needs its first line changed; the continuation line stays as is. No assertions, annotations such as @Config(qualifiers = "w480dp"), or method bodies change, so test behaviour is untouched. The Chinese button labels in the apkPrompt comment stay exactly as they are.

The same cleanup needs to happen in the other test classes that carry these labels: the courses, download manager, app shell and plans tests. In the plans tests, the parenthetical "(and ORM …)" notes should be moved after the description rather than dropped, because they record the extra ORM coverage. Because only comments change, no new test is needed. Compiling and running the existing suite unchanged is enough to confirm nothing else moved, and a search for "job " across the tests should come back empty afterwards.